On the pay center screen, a shopper can apply a cash card and then cancel it. After the cancel, the button switches back to "use", but the cash card line can keep showing the amount that was deducted instead of going back to ￥0.00. The screen then suggests a discount that no longer applies, which misleads the shopper about what they will pay. Once a cancel has finished, the cash card line should read ￥0.00 again, and this should be covered by a test.

The flow works like this. Tapping `pco_useBtn` opens `CashCouponActivity` for a result. The shopper picks a card and confirms a dialog, and when the result comes back the pay center fills `promo_cardno` with the deducted amount and shows `pco_cancelBtn`. Tapping cancel, once the progress indicator is gone, brings `pco_useBtn` back. What cancel probably does not do is reset `promo_cardno`, so the old amount stays on screen. I need to confirm this in the cancel handler of `PayCenterActivity`. It may only switch which button is visible, or refresh other totals, without clearing the card line.

I will reset the line when the cancel finishes successfully, at the same point where the use button reappears, and not at the moment of the tap. If the cancel request fails, the card is still applied, and clearing the amount early would be as wrong as the current bug. The zero text must match the format the line uses before any card is applied. That is probably done by sharing whatever formatting builds that initial text, rather than hard-coding a second string somewhere else. Other files may also need to change for this, and I need to look at those.

The test drives the whole round trip under Robolectric. It reads the started-for-result intent, builds the card screen from it, taps the first card, answers the confirmation dialog and feeds the result back with `receiveResult`. Before cancelling, it checks that the line is not "￥0.00", so the reset is actually tested. After cancelling, it waits until progress is gone and the use button is shown, then checks that the line reads exactly "￥0.00".